The composable lambda wrappers, including the confirm dialog wrapper, cast the composer they receive to the concrete ComposerImpl class. That ties them to one runtime implementation and will fail for any other composer. They should accept any Composer, so these call sites depend only on the public interface.

ComposeLambdaDialog.invoke gets the composer as a plain Object through Function2. It pulls out its captured state, title, message, enabled flag and onConfirm, then calls ComposeDialogs.ConfirmDialog with the composer cast to ComposerImpl. That cast is the trouble. Any composer that is not that exact class, such as a wrapping or test composer, would throw a ClassCastException before the dialog draws. The same pattern is in many sibling lambdas: ChannelDialog's wrapper, the search content lambdas, the tab bar wrappers and DispatchingComposable.

I'll cast to the Composer interface instead and fix the import. I'm not dropping the cast, because the parameter arrives as Object. This only compiles if ConfirmDialog and the other callees take Composer, not ComposerImpl, so I still need to check their signatures, probably in ComposeDialogs. A test should call invoke with a non-ComposerImpl Composer and check that ConfirmDialog gets it along with $changed.